Charging Rho Aias from a mystic code gives no sign of how big the shield will be or where it will stand. The caster holds use, lets go, and only then sees the circle, so choosing a size is guesswork. While a mystic code with the Rho Aias scroll in its selected slot is being held in use, a preview circle should follow the caster's view at the currently charged size and position. It should disappear when the use ends, including when the charge is lost in some other way. The real shield should then appear exactly where the preview was.

Right now the cast path in SizedRhoAias drains mana and works out everything from the release moment. It sets the deployment's size from chargeSize of the ticks spent using the item, and takes the centre as the caster's mid-height plus their look scaled by 1.825 times that size. Pitch is 90 plus the caster's X rotation, and roll is 360 minus their Y rotation. The private shield factory then builds the entity from that deployment record. Nothing runs while the player is charging, so there is nothing to look at until release. RhoAiasMahoujinEntity already has a synced sizing-preview flag and already skips block() when it is set, so the entity can act as a harmless preview. Nothing spawns one yet.

The preview has to stand exactly where the real shield will stand. So I want a single placement routine, place(shield, caster, size), that sets position, circle size, rotation pitch, X rotation and old X rotation, and roll from the caster. The shield factory would then only set the caster UUID, the rotation speed and the colours from MahouSettings. The cast path would build a shield, place it, and fill the deployment from the entity's own size, position, pitch and roll, so the record and the entity cannot drift apart. A client-only rendering hack would duplicate that maths in a second place. The server entity with the existing flag reuses the same geometry and the same sync.

The preview driver is a server-side handler on PlayerTickEvent at END phase. It needs a way to know the player is charging Rho Aias specifically. That means they are using an item that is a MysticCode, the code's inventory capability is present, its selected slot is in range 0 to 2, and that slot holds the Rho Aias scroll. The use-item accessors I have to call here carry unclear names, and I'll check that they return the stack in use and its item. The deployment attachment probably needs new fields for the preview's UUID and the game time it was last placed. I find the preview by UUID among Rho Aias entities within the player's bounding box inflated by 16. If the player isn't charging, I discard the preview and clear the UUID. If they are, I spawn it with the preview flag when missing, place it at the current charge size, and mark it kept.

The awkward cases are charges that end without my handler seeing a clean stop. The player might log out, change dimension, or move the preview out of the 16-block search box, where a fresh one would otherwise be spawned and the old one orphaned. To cover these, the entity keeps an idle counter, reset by keepPreview. On the server, a preview that goes more than 2 ticks without being placed discards itself. The client side returns early, and non-preview shields still call block() as before.

The handler must also be registered on the NeoForge event bus next to the other tick listeners, or none of this runs. On release the real shield spawns as a separate entity. The preview then goes on the next tick when chargingRhoAias is false, or by its own timeout at the latest.

The existing G21 test in ShieldsTest should cover this. After 20 ticks of charging, a Rho Aias entity in the test box reports isSizingPreview. After release and a few more ticks, that same preview is removed. The real shield still has size 2, its Z is 0.5 + 1.825 × 2, it stops the shot, and a second cast takes it down.